The sign-in and checkout screens have no way to run a keyed side effect. Once a user is signed in, the login screen should move on, either to PIN setup or to completion. Once an order is placed, checkout should open it. Today neither navigation happens.

The helper class d_2 wraps a few Compose runtime calls behind short static names, for example L for mutableStateOf with a policy. There is no wrapper for LaunchedEffect. The login screen's effect and the checkout screen's order effect both need one, because each runs a suspend block (the signed-in user check, and orderIdCallback for a new order) keyed on a value. Calling EffectsKt directly from every screen would break the convention that these call sites go through d_2. So I'm adding a single-key wrapper, e, that takes the composer, the key and the block and forwards to LaunchedEffect with changed set to 0.

The single-key form fits both callers. The parameter order puts the composer first, unlike the runtime call, so I need to check the call sites. A test should confirm the block runs once for a given key and runs again when the key changes, for example when the signed-in user or the order appears.